The cut-duration screen can get stuck. If the chosen clip is missing from storage, the thumbnail job fails, the Done button never becomes enabled and the poll keeps running. If a cut fails or is cancelled, the progress dialog stays up, the button stays disabled and the user gets no message. Leaving the screen before all ten thumbnails exist also leaves the thumbnail poll running. What's wanted: a failed thumbnail job still lets the user cut with what exists; a failed cut closes its dialog, re-enables Done and shows "裁剪失败"; and leaving the screen stops the poll. Tests should cover both the missing-clip path and the early-exit path.

In CutTimeActivity, the thumbnail job's onError only logs. Today the poll (frameSubscribe) enables btn_done and disposes itself in two cases: when ten frames are found, or when initThumbsEnd is set by the job finishing normally. A failed job never sets that flag, so with a missing clip the button stays disabled forever and the poll keeps ticking. The cutVideo callbacks have the same gap. onCancel and onError only log, while the click handler disables btn_done before starting the cut. After a failure the progress dialog stays up, the button stays off and the user sees nothing. onDestroy releases the player and calls FFmpegCommand.exit(), but it never disposes frameSubscribe, so the poll outlives the activity.

The smallest fix reuses the existing end-of-thumbs path instead of adding a second one. Setting initThumbsEnd = true in the thumbnail onError lets the poll do what it already does when ffmpeg ends early: enable cutting and dispose itself. That keeps a single place where cutting becomes available. I would not call btn_done.setEnabled from the error callback directly, because then the poll would keep running.

For the cut, onError should dismiss progressDialog, re-enable btn_done and toast "裁剪失败". onCancel should dismiss the dialog and re-enable the button but not toast, since a cancel is probably user-driven or comes from teardown. onDestroy gets a null-guarded frameSubscribe.dispose() before FFmpegCommand.exit(). The guard matters because the subscription may not exist yet if the screen is torn down very early. The comments around the click handler and the poll should change wording from "completes"/"ended" to "ends"/"ended or failed", to match.

The first test picks a clip through Home, deletes the file, and opens the screen. It waits while idling the looper until Done is enabled, which proves the failed thumbnail job still ends the poll. It then drags the right border so endTime is non-zero, clicks Done, and waits for the latest dialog to close. It asserts the "裁剪失败" toast and that Done is enabled again. The second test builds the activity with an ActivityController, idles once, destroys it, and reads frameSubscribe by reflection to assert it is disposed. That pins the onDestroy cleanup even when fewer than ten thumbnails exist.